The own-theme list adapter still reads a `storyId` field on each theme entry, while the rest of the code now reads the theme's `id`. The adapter therefore no longer fits the theme model. The list should again show each theme's "ID n" label, open the right theme when tapped, and upload the right theme, all keyed on its id.

In `OwnThemeAdapter`, `storyId` is read in three places. Binding uses it to build the "ID n" label. The container's click handler passes `String.valueOf(themeId)` to `openOwnTheme`. The upload button's handler passes it with the name to `onThemeUploaded`. `StoryThemeAdapter` already reads `themes.get(pos).id` as an int, so the entries probably expose `id` now, and `storyId` is either gone or no longer the right key. The class of the list elements still needs a look to confirm this. I only rename the accessor at all three sites. Mapping `storyId` back onto `id`, or keeping both fields, would leave two names for one value. `id` is used as an int, like `storyId` was, so the string conversion and the int argument to `onThemeUploaded` stay as they are.

Everything else stays: the `themes.size() > position` guard with the splash fallback, the position captured at bind time, and the 40-unit scaled height. Other code that still uses `storyId` on the same type needs a search. A test should bind an entry with a known id and check three things: the label reads "ID" plus that id, a tap calls `openOwnTheme` with the id as a string, and the upload tap passes the same id and name.